In the cut-out tool, every brush stroke seems to be kept for undo with no limit, so a long editing session can keep piling up history and memory. Only a fixed number of the latest strokes should be undoable. Older strokes should simply stay in the picture.

As I understand the drawing view behind the cut-out dialog, each finished stroke goes onto an undo history, and the undo button stays enabled while that history has entries. Nothing seems to bound the history. If each entry holds path or bitmap state, memory keeps growing with every dab, which matters on small devices. I want a fixed cap, exposed as a constant on DrawView. When a new stroke would go past the cap, the oldest entry is dropped. I prefer this to clearing the whole history or refusing new strokes, because the user keeps the undos that matter most, the recent ones. The edge case is that dropping an entry must not undo its effect: the oldest stroke has to stay in the image and only lose its undo entry. I still need to check how the view rebuilds the picture on undo, so that a dropped stroke is not lost when it replays.

To test this, I open the dialog and put one dab on each of cap-plus-two rows. I then press undo until it turns disabled, with a safety limit. It should work exactly cap times. Afterwards the first row's dab should still show as cut out: alpha 0 at that spot.